The shop screen navigates to the location permission dialog by a name that the route definitions do not provide. That navigation does not resolve today. It should reach the same dialog already defined under the shop top route, at the same path.

Inside the shop top route, ShopLocationPermissionRequestDialogRoute exists as a ShopRoute with an INSTANCE and a path. The nearby comment says that path is built from ShopTopRoute.path, so it resolves under "shop/top". The shop screen code refers to this dialog by another name, and it expects an INSTANCE and a ROUTE string on it. Neither exists, so that reference has nothing to resolve to.

I do not want to rename the existing route or add a second ShopRoute that could diverge from it. Instead I am adding a small holder class, LocationPermissionDialog, with its own INSTANCE and a ROUTE taken directly from ShopLocationPermissionRequestDialogRoute.path. The path then stays defined in one place. It does not implement ShopRoute or SimpleRoute, so it probably stays out of any route enumeration. Related screen-side adapters are changing alongside this, such as the copy helpers and the analytics constructors. A test should check that LocationPermissionDialog.ROUTE equals ShopLocationPermissionRequestDialogRoute.path.